AppSettings, AppLog and ImageLoader are imported from different packages depending on the module (e6/m6, config/utils, common). Every module, including the NormalCard view, should take them from one consistent home, so the shared settings and utilities resolve the same way everywhere.

NormalCard takes AppSettings from e6, and AppLog and ImageLoader from m6. Other modules reach the same names through config, utils or common. These packages tell a reader nothing, and having several of them means the same class is resolved differently by module. The plan is to standardise on settings for AppSettings and util for AppLog and ImageLoader. For this file that means rewriting three imports. The class body and its use of loadImage, the debounced click listener, MainScope and the coroutine calls stay as they are.

I am changing imports only, not adding typealiases or re-exports in the old packages. Shims would keep both names alive and let the inconsistency come back. Edge case: z8.ViewModelKt still comes from z8 and stays untouched here, since it is outside this consolidation. Every other file importing e6, m6, config, utils or common versions of these three classes has to move in the same change, or builds will break. That excludes helpers like m6.hashName, which should be checked separately. The test is simply that all modules compile against the new packages and no old-package references to these three classes remain.